The reader and writer types in app.bytes are being renamed to ByteReader and ByteWriter. LargeRecord still imports and overrides against the old InputReader and OutputWriter types, so it will stop compiling. Its encode and decode hooks need to use the renamed types, with wire behaviour unchanged.

Today LargeRecord imports app.bytes.InputReader and app.bytes.OutputWriter. Its visitWith override takes an InputReader and its encodeTo override takes an OutputWriter. Both methods carry @Override against AbstractEncoder, so once the base class declares them with ByteReader and ByteWriter, these signatures no longer override anything and the build breaks. The fix is a type rename in the two imports and the two parameter lists. The method bodies stay the same: readLong with its current-value fallback, the ascending tag order, and the null checks before writes. I'd rather not add adapters or keep the old type names as aliases, because every sibling record in app.model is moving to the new names the same way, and a mixed state would leave two names for one concept.

Besides LargeRecord, other records such as TaggedListRecord, MapRecord, ProfileRecord and ContainerRecord already have the same edit, and any remaining callers of the old types probably need a search. For tests, a round trip of LargeRecord through the renamed writer and reader should produce the same bytes and field values as before. That includes the case where an absent tag keeps the field's existing long or int value on a reused instance.